The Bluetooth and permission checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, and other framework calls pass raw values. Readers have to recall which Android release each number means. The wanted outcome is readable, self-describing version and framework constants with identical behaviour.

In this write task, the guard before touching the GATT compares Build.VERSION.SDK_INT against the literal 31. That literal is Android 12, the release that introduced the BLUETOOTH_CONNECT runtime permission. If the permission check returns nonzero, the task reports an error, dispatches a failed write result and completes the operation. Nothing is broken. The problem is that the number reads as magic. The same pattern repeats in the periodic runnable, the scan callback, the message task, the connect activity and the main activity, with 28, 29, 30 and 33 also in use. I replace each literal with its named Build.VERSION_CODES constant: S for 31, P for 28, Q for 29, R for 30 and TIRAMISU for 33. I do the same for raw framework values such as the Toast duration 0 and the visibility 8.

Those constants are compile-time ints of the same value, so every comparison keeps its exact direction and bound. A `>=` stays `>=`, and a `<` stays `<`. This matters most in the negated checks in ScanCallbackAdapter and hasBluetoothConnectPermission. I leave the `!= 0` permission comparisons as they are for now, since only the version literals and the Toast and visibility values are in scope here. A test should pin that on API 30 the write proceeds without a permission check. On API 31 with the permission denied, it should fail with the error callback and a false write result.